The view state for the table NFC screen no longer matches the MVP library or the view contract it serves. It depends on a project-local one-shot strategy, drives the command queue through single-letter methods, and forwards calls under the old view method names. As a result it does not line up with the current NfcTagView interface, and it differs from the other view states being brought onto the library. I want it to build against the library's own API and the current view interface. Behaviour must stay as it is: a scan result or scan failure is delivered once, including to a view that attaches later.

Today each method in this view state builds its command and hands it to mViewCommands.b before checking hasNotView. If no view is attached, it returns there. Otherwise it forwards the call to every view in mViews and then calls mViewCommands.a. Both commands are built with OneExecutionStrategy from a local strategy package. Their tags are "switchToStartScreen" and "showErrorAndFinish", matching the view methods they invoke. The names b and a are unclear and say nothing about their role. Apart from one naming the strategy, the surrounding comments only explain the ordering: the command is stored before the view check, and the second call runs only after the loop.

The need comes from the view contract. NfcTagView probably now declares onTableTagScanned(TableNfcTag) and onScanFailed(), so the overrides and the apply bodies have to follow those names. The library's queue exposes beforeApply and afterApply, and its OneExecutionStateStrategy covers the one-shot case the local class was handling. The sibling upload and check-in view states move the same way, so I use the library strategy rather than keep a private copy. I considered a small generic apply helper like the Kotlin popup view state uses. For this Java class I keep the explicit per-method shape and leave the command class names as they are, which keeps the change narrow. The tags follow the new method names so that they match the interface.

The ordering has to be preserved exactly. beforeApply runs before hasNotView, so a failure or a scanned tag that arrives while no view is attached is still queued for later. afterApply runs once, after all current views have received the call, and is skipped on the early return. The comments mention the old strategy name, so they need the new name too.

Other pieces still need a look. NfcTagView, whatever activity or fragment implements it, and the presenter calling getViewState all need to use the new names. The local strategy.OneExecutionStrategy may become unused once every view state is moved. A test should attach no view, call onScanFailed, then attach one, and check that it receives the call exactly once and not again on a re-attach. It should also check that onTableTagScanned reaches every attached view immediately with the same TableNfcTag instance.